The screen members injector is still tied to the old KeysFragment under the au.com.veldeza propertymanager package. That screen is being replaced by the check-in fragment in app.keys, and the related factories move to the new check-in and check-out fragments. So the injector's view-model factory has to fill CheckInFragment instances, or injection breaks for the new screen.

Right now ScreenMembersInjector.inject casts its argument to KeysFragment in all three variant branches (0, 1 and default) and hands it to injectMembers(KeysFragment), which fills the ViewModelFactory from the AppComponent. ValueFactory is being switched to build these injectors for CheckInFragment. If the injector itself still casts to KeysFragment, every check-in screen would fail with a ClassCastException as soon as it is injected. The fix is a type retarget: import app.keys.CheckInFragment, change all three casts and the injectMembers parameter to it, and update the class javadoc and the inline comment.

I keep the variant switch and the way it reads component and variant as they are, so behaviour is the same apart from the target type. A wrong type still fails with ClassCastException, which the comment keeps saying. A test should inject a CheckInFragment under each variant and check that its factory is set. It should also check that passing a CheckOutFragment, which goes through BaseFragmentInjector, throws.